When the server reports a newer version, the update offer should appear only on the screen that asked. Home checks on its own at start and Settings checks on demand. A reply meant for one screen must not raise a dialog on the other, or a stacked activity shows an unexpected prompt.

Home runs a version check when it starts, and Settings runs one when txtCheckUpdate is tapped. Each should offer "确定更新版本？" on its own screen. My suspicion is that the reply is probably delivered through a path shared by both screens, so whichever screen is listening reacts, whoever sent the request. That needs a look. The fix I want is to tie each reply to the screen that asked, rather than having each screen filter by some global state. A similar cross-talk probably lets loading passengers flip the personal centre's imgHasRoute mark, so I will check that path the same way.

The Settings test should pin both directions. With pinche.server.version at "2", start HomeActivity, wait for its own dialog, dismiss it, and assert Settings has none. Then tap the check in Settings, wait for that dialog, and assert Home has none. settle() moves into AppTestBase so OrderTest can wait for a reply that nothing on screen shows.